The WebSocket JSON-RPC client misbehaves in two ways. First, after we close the socket ourselves, the resulting failure callback still tries to reconnect or logs an error. Second, a reply whose result is an explicit JSON null is treated as a real result and handed to Gson. Intentional shutdowns should stay quiet, and null results should be handled like absent ones.

In onFailure, any EOFException or SocketException triggers tryReconnect, and anything else is logged through Timber.e. When we close the connection on purpose, OkHttp can still call onFailure with one of these exceptions. The client then reconnects a socket we meant to drop, or reports an error that isn't one. There is already a closing flag, an atomic read with get(). The simplest fix is to return early from onFailure when it is set, after the super call. Deciding per exception type would be fragile, because the same exceptions also come from real network drops.

For replies, p.result is probably a JsonElement. A literal "result": null then probably arrives as a JsonNull instance rather than a Kotlin null, so the current p.result != null check lets it into Gson().fromJson with reqInfo.returnType. Checking isJsonNull == false covers both the missing case and the explicit-null case, and those replies fall through to whatever branch handles a missing result. Tests should cover three things: closing the client then firing onFailure with a SocketException causes neither a reconnect nor an error log; a reply with result null takes the no-result path; and a non-null result still deserializes.